The featured tab's empty-list handling is only exercised when the server's article response leaves out the "classifies" field. A response that includes an empty classify list should behave the same way: show the "暂无文章" toast, render no articles and no category tabs, and make the no-content layout visible. This case needs coverage so that an empty category array never leaves the page half-drawn.

Today emptyListSaysSoAndShowsNoContent starts a local HttpServer that always returns a fixed body with "weixin_articles":[] and no "classifies" key. It points app.server.url at that server, opens the tab, waits for the "暂无文章" toast and checks three things: the adapter has zero items, layout_no_content is visible, and tabs() has no children. The case where the server sends "classifies":[] is never tried. An empty array and a missing key could easily take different paths in the parsing or tab-building code, so I want both pinned down. The production side may need a look to make sure an empty classify list leads to the no-content state and not to an empty tab strip.

I'd rather not copy the whole test for the second case. Instead the handler appends a suffix held in a one-element final array, classifies, which the anonymous HttpHandler can read. The test loops over an empty suffix and ",\"classifies\":[]". Each pass needs clean state: I call ShadowToast.reset() so the toast from the first pass can't satisfy the wait in the second, and I rebuild main with Robolectric.buildActivity(MainActivity.class).setup().get() before openTab(). The assertions stay the same on both passes, so any difference in the checked behaviour between the two payloads fails the test. The server is still stopped once in the finally block.